The deposits-in-month step in the RMS form emits generic navigation and tracking markers (NavigateToNextStep, NavigateBack, ClickedBackEvent), like its sibling steps. It should instead emit step-specific destinations and a step-specific back analytics event, so that navigation and analytics say which step they came from and where the flow goes next.

Today DepositsInMonthViewModel does two things. On a matching answer it compare-and-sets mutableNavigation from null to OnceValue(data = NavigateToNextStep). onBack tracks ClickedBackEvent and compare-and-sets OnceValue(data = NavigateBack). Those objects look shared with the other RMS steps: DepositsAmountViewModel emits NavigateNext and NavigateBack and tracks ClickedBackEvent too. So a collector can't tell which step emitted, or where the flow should go. I'm giving each step its own section objects. Here they are DepositsInMonthOpenDepositsAmount and DepositsInMonthGoBack, both extending DepositsInMonthSection. Back is tracked with AverageNumberOfDepositsBackEvent.CLICKED_BACK.

The payloads now belong to different step types, so I write OnceValue<Any>(...) explicitly. The type of mutableNavigation probably needs to accept that, the way MonthsAheadViewModel's state widens to OnceValue<*>?. The compareAndSet guard stays. A continue that already landed still wins over a later back, and the reverse holds too. The screen or nav host that collects mutableNavigation has to map the new objects and probably needs a look. Tests should pin down that continue emits DepositsInMonthOpenDepositsAmount and back emits DepositsInMonthGoBack. They should also check that back always tracks CLICKED_BACK and that a second emission leaves the first value in place.